In the collection lists (goods, brands, stores, articles) and in the matter list, deleting several rows in quick succession can remove the wrong row. Another tap, or a list shift while a request is pending, can make this happen. Each successful delete should remove exactly the row the user tapped, whatever order the server replies arrive in.

Right now the delete button's onClick stores holder.getLayoutPosition() in the shared int remove_tag. The fragment passes itself as the callback to CollectManager, and its hasInfo calls collectAdapter.removeData(remove_tag) when the code is 1000. There are two problems. Remove_tag is overwritten by every tap, so an earlier request's reply uses the latest tap's position. A stored position also goes stale once an earlier removal shifts the rows.

I'll make remove_tag the tapped row object instead, so removal goes by item rather than index. That probably needs an adapter removeData that accepts the object, which I still have to check. For the overwrite race, the base class gets a small helper that snapshots remove_tag into a per-request callback. That callback restores the snapshot before delegating to hasInfo. I'm keeping the single hasInfo path rather than rewriting every fragment's reply handling. In this goods fragment, both the putCollectGood branch for page 1 and the removeHistory branch take that callback instead of this. A test should tap two rows, answer the second request first, and check that each reply removes its own row.